The pool settings adapter picks each row's view type by calling getType() on each settings view holder. The view holders across the picks screens now expose their view type as a Kotlin property named type instead of a getter function. This adapter has to use that property so it keeps compiling and matches the other adapters and item decorations. Nothing the user sees should change. Every settings row must still map to the same view holder, and each holder must get the same click listeners it gets today.

Today PickemPoolSettingsAdapter works out the row type in getItemViewType with a when over the item's model class. It checks PickemPoolSettingsNameModel, the password, finances and missed-weeks models, and so on through PickemPoolSettingsAdditionalRulesModel. Each branch returns the matching view holder's getType(). onCreateViewHolder then matches the incoming viewType against those same getType() values and builds the holder. Both methods throw IllegalStateException for anything they do not recognise.

The view holders' type accessor is moving to property form, so a call written as getType() on the companion no longer fits. The same move shows up elsewhere. PickemPoolUserSettingsListAdapter, PicksPoolUserSettingsItemDecoration and MatchupAnalysisRecyclerAdapter all switch to reading type. MatchupAnalysisRecyclerAdapter also reads items instead of getItems(). This adapter has to follow, or the module will not build once the holders change. Probably every other place that calls getType() on these holders needs the same treatment, and I still need to search the project for leftovers. The bracket pool details code goes the other way: it now calls pool.getType() and renames bestPickGame to mainTiebreaker. That is a separate API and deserves its own look rather than a blanket find-and-replace.

I could keep a getType() wrapper on each companion so callers stay untouched. That would mean two ways to read the same value, and the other adapters are already moving to the property. The straightforward approach is to read .type at every call site in both getItemViewType and onCreateViewHolder. A when over viewType in Kotlin accepts any expression as a branch condition, so the branches work whether or not type is a compile-time constant.

The edge cases are about keeping behaviour the same. The when in getItemViewType is order-sensitive; the comment above it says an earlier branch decides the row type. I keep the branch order exactly as it is. The view type values must stay distinct across all fifteen holders. If two were equal, onCreateViewHolder would silently build the first matching holder. That depends on how type is defined in each holder, so it needs a check there.

Listener wiring must not drift while I touch each branch. PickemPoolSettingsFinancesViewHolder gets only settingsUIClickListener. PickemPoolSettingsMissedWeeksViewHolder, PickemPoolSettingsGameWeightsViewHolder and PickemPoolSettingsPickDeadlineViewHolder get both settingsClickListener and settingsUIClickListener. Every other row gets only settingsClickListener. Both else branches keep throwing IllegalStateException with their current messages.

A test should build the adapter and submit one instance of each settings model. For each one it should check that getItemViewType returns the corresponding holder's type. It should then check that onCreateViewHolder, given that value, returns an instance of the expected holder class. That pins the mapping end to end through the new accessor. A second check should confirm that the fifteen type values are pairwise distinct. A third should confirm that an unknown viewType still makes onCreateViewHolder throw IllegalStateException.